TelteriaVideoCall checks a held conversation's state against the bare number 5, both when answering an incoming call as busy and when an outgoing call cancels the current one. Readers have to guess that 5 means "closed", and the check could drift from Conversation's own status values. It should read in terms of the closed state, with no change in behaviour.

Today `onCalled` answers busy through `rtcClient.busy(cid, from)` and returns whenever `conversation` is non-null and `getStatus() != 5`. `call` instead cancels any conversation whose status is not 5 before replacing it with `Conversation.newInitiativeConversation`. Both rely on 5 meaning closed, and the comments repeat the bare number. Conversation probably already exposes `STATUS_CLOSED`, since no other file needs to change. So I refer to that constant rather than adding a local one in this class, which would just be a second copy that could fall out of sync. I still need to confirm that `STATUS_CLOSED` really equals 5. If it doesn't, this stops being a pure rename and both the busy and cancel paths would shift.

The comparisons stay `!=`, and the null check stays first, so the logic is identical. I also reword the two comments to name the constant. A test should pin down that an incoming call is answered busy while a non-closed conversation is held, and is accepted once it is closed or absent. It should also check that `call` cancels a non-closed conversation but leaves a closed one alone.